The NaturezaArquivoTexto lookup by date returns every entry with no deactivation date, even when it only becomes active after the requested date. An entry should be listed only if it is already active on that date and not yet deactivated. Otherwise, competence dates before an entry starts pick it up wrongly.

The query today reads "where (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null". The parentheses sit around the first two conditions, so the null-deactivation test is ORed at the top level. Any open-ended row passes regardless of its activation date. The comment in the code already admits this. The intent is that activation must always be on or before the date, and deactivation may be either on or after it, or absent. So I move the parentheses to wrap the deactivation alternatives and leave the activation condition outside. The two placeholders stay in the same order, so the parameter binding should not need to change.

The dates are still bound as strings and compared lexically, and I am not changing that here. For the test, I clear DATADESATIVACAO on code 16, which activates in 2014. Then I check that querying with the FIM competence date still excludes it, while code 1, which was deactivated before 2011, stays excluded too.